The player service is hard to read and review because many local variables and parameters have meaningless or misleading names. The notification code uses numbered intents and pending intents, helpers use names like "xc", "obj" and "one", the previous-song index function has a stray "2" suffix, and the command parameter is called "actions" though it holds a single command. Please rename these so each name says what the value is. This is cleanup only: playback, notification buttons, seeking and recommendations must behave exactly as they do now.

The service works, but its names hide what the values are. In buildNotification four broadcast intents are called intent1 through intent4, and their pending intents are pendingIntent1 through pendingIntent4. You only learn which is which from the action strings "music.ac.pre", "music.ac.play_and_pause", "music.ac.next" and "music.ac.close", or from the addAction calls much further down. A reviewer has to keep that mapping in their head. Elsewhere getFileSize names its URL connection "xc", the URL check names its URL "obj", getPreSongIndex2 names the current song "one", and fetchRecommendedPlaylist calls its result localSongList even though one branch fills it with online recommendations from AllStreamExtractor.

My plan is to rename without changing structure. The intents become preIntent, playPauseIntent, nextIntent and closeIntent, with matching prePendingIntent and the like, so each addAction line reads as a pairing. Collapsing the four if/else blocks into one helper is tempting, since they differ only in the intent, but that is a logic change. I am keeping this pass a pure rename so review stays trivial. The SDK_INT check against VERSION_CODES.R, the FLAG_MUTABLE and FLAG_UPDATE_CURRENT branches, and the shared request code 0 all stay as they are. The existing comment already explains why the shared request code still gives distinct PendingIntents.

The companion functions sendAction and seekTo take a single PlayerCommand but call the parameter "actions", which suggests a collection. I am renaming it to "command". This one is not purely internal. Kotlin callers that pass it as a named argument, "actions = ...", would stop compiling. So I need to search the project for named-argument uses of both functions before settling on it. Positional callers are unaffected, and the bundle still stores the command's toString() under CONTROL_ACTION_EVENT_KEY.

getPreSongIndex2 becomes getPreviousSongIndex, and its local "one" becomes "song". It is declared as a public fun, so I have to find every call site. The one I know of is in the play-previous path, where nowPlayingList is indexed with its result, and that call moves with the rename. Anything else in the project that calls the old name still needs a check. In fetchRecommendedPlaylist, localSongList becomes songList because it can hold either local or online results. The size check, shuffle, clearing and refilling of recommendList, and the randomOrNull pick for firstQueuedSong all stay as they are. In getFileSize, "xc" becomes "connection". In the URL check, "obj" becomes "url", which does not collide with anything in that scope because the parameter is urlString.

The edge cases are the ones a rename could silently break. The first is shadowing. "song" inside getPreviousSongIndex must not clash with anything else in that function, and "url" must not hide another identifier in the URL-check method. The second is the Kotlin smart cast on the local copy of currentSong. That keeps working because the value is still copied into a val before the null check.

Since behavior is meant to stay identical, tests should pin down what already happens. For getPreviousSongIndex, the documented cases are enough. With the current song at index 3 it returns 2, at index 0 it returns 0, and when the current song's path is not in nowPlayingList it returns 0. A notification test could also check that the pre, play, next and close actions still fire broadcasts with their original action strings, in that order. Beyond that, a clean compile of the whole project is the real check that no caller used the old names.